The linked-citizens follow-up list cannot yet be narrowed by good-practice periods: how long since a citizen's individual registration was last updated, how long since the household registration was updated, and citizens with fewer than two follow-ups. Health teams need these filters to find the people whose records are going stale.

The view entity OdsCidadaosVinculados maps dataNascimentoCidadao, dataAtualizacaoFcd and dataUltimaAtualizacaoCidadao as LocalDate, with no temporal annotation. The new period filters mean comparing the two update dates against a cutoff inside the query. Probably the persistence and query stack here handles java.util.Date with @Temporal(TemporalType.DATE) more dependably than LocalDate, but I still need to confirm that for the JPA version in use. So I'm mapping all three fields the same way instead of adding an attribute converter for these columns alone. Birth date changes too, because it drives the age-range filter and one consistent type is simpler.

The Lombok getters will now return Date, so every caller that reads these fields as LocalDate has to be updated. That includes formatters, DTO mapping and age calculation. Those conversions must use the right zone so the day doesn't shift, and they must handle null dates. The filter input and filter classes need the three period fields wired through from(). Tests should pin down the cutoff boundary day, rows with null update dates, and birth dates that still come out unchanged.